When the task detail view has no plug-ins extending AbstractHRTaskDetailPlugin, the host plug-in still runs business operations itself. It runs a toolbar operation on the child page, shows its own success notification or operation result, and refreshes the detail task. When a child view closes, it also updates or closes the current view. This hidden second behaviour makes it hard to tell which plug-in owns an operation. The host should only pass toolbar clicks and close callbacks on to the extensions. With no extensions registered, it should do nothing on its own, and the class documentation should say so.

Today the host plug-in has two paths. In itemClick it builds paramsMap with the childPageId and fetches the extensions. If that list is empty, it calls defaultOperation and returns. defaultOperation checks that the child page still exists and calls TaskCommonService.invokeBizOperationAndSendAction. Then it inspects the returned tuple. If the operation result is present and there are no follow-up actions, it shows "操作成功" or the full operation result, and on success it refreshes the detail task. closedCallBack has a similar fallback: with no extensions and an action id of CHILD_VIEW_CLOSE, it asks TaskCommonService whether to update the current view and then updates or closes it.

The problem is that a view with no extensions still performs real operations and changes the view by itself. Every real flow is meant to go through an extension's callOperation and closedCallBack. The fallback puts business behaviour into what should only dispatch, and it copies decisions that the extensions already make. I want one path: the host forwards, and the extensions act.

The smallest way is to delete the fallback, not hide it behind a check or setting. In itemClick, the empty-check and early return go away, and the loop runs straight over getExtensions(). In closedCallBack, the same loop over getExtensions() stays, and the CHILD_VIEW_CLOSE branch goes. defaultOperation is then unused and can go. I could keep it for safety, but dead code that quietly runs operations is the confusion I am removing. The class comment currently says "without any, the base behaviour runs here", so that sentence has to go, leaving only the statement of which plug-ins count as extensions.

After removing defaultOperation, the imports of Tuple, ResManager and OperationResult are no longer used, so they go too. I keep IFormView, ObjectUtils and TaskCommonService because other parts of the class probably still use them. I still need to check each one after the edit, and drop any that become unused, so the build stays clean.

For edge cases: with no extensions, a toolbar click now builds paramsMap and runs a loop over nothing. No operation runs, no message appears, and nothing refreshes. A child view closing with CHILD_VIEW_CLOSE and no extensions now leaves the current view as it is, where before it was updated or closed. That is the intended outcome, but any view that depended on the fallback will now look unresponsive. I should check the forms that use this plug-in to make sure each one has at least one AbstractHRTaskDetailPlugin. The child-page-missing check was only in defaultOperation, so it goes with it. Extensions are responsible for that check. With one or more extensions, both methods behave exactly as before, including the log line for each extension's result.

A test should pin down a few things. With no extensions, an item click must not call invokeBizOperationAndSendAction, show any notification, or refresh the task. With no extensions, a CHILD_VIEW_CLOSE close callback must neither update nor close the current view. With an extension registered, callOperation must receive the view, entity number, operation number, bizActivityId and a map holding childPageId. The same extension must receive every close callback.